The GraphQL response adapters build their RESPONSE_NAMES field list by calling listOf on RegexKt, which is not where a general list factory belongs. They should use the standard Kotlin collections list helper, so the adapters reference the right library class and stay consistent across queries.

Right now UserVideosQuery_ResponseAdapter$PageInfo sets RESPONSE_NAMES to RegexKt.listOf("hasNextPage"). RegexKt is an unclear owner for a list factory. The list is just the single field name the adapter maps, so the plain Kotlin collections helper, CollectionsKt.listOf, is the natural home. The other PageInfo and Data adapters use the same pattern, whether they set RESPONSE_NAMES inline or in a static block. Fixing only this file would leave them inconsistent, so I apply the same swap across all of them, including the files beyond these, which still need a check.

I add an import of kotlin.collections.CollectionsKt and change the call. The contents stay the same: one element, "hasNextPage" here and "games" or "user" in the Data adapters. The reading code indexes into this list, so index 0 must still be hasNextPage. A test should check that RESPONSE_NAMES equals a one-element list holding "hasNextPage". It should also check that a response containing it parses as before.